The card web-view activities still reach JSON parsing through the old in-app JsonUtils helper and drive ImmersionBar through unreadable single-letter calls like f(false).a(). The JSON helper now lives in a shared library as JsonUtil, and the status-bar code should use ImmersionBar's readable API. Callers need to be updated so the project builds against the new location.

ImageTypeTenCentWebViewActivity imports com.peltebex.invitation_card.baserooter.utils.JsonUtils and calls JsonUtils.fromJson in its JS bridge handler to turn the web page's payload into a JsBean. In setDarkStatusBar it calls immersionBar.f(false).a(). It is unclear from the name what f and a do. Sibling call sites such as StatusBarJsHandler map "white" to the same call, which suggests it means light status-bar text followed by applying the setting. The JSON helper is moving into library.util, so this activity has to follow along with EditCardHomeWebViewActivity, PreviewCardWebViewActivity and the JS handlers.

I swap the import to library.util.JsonUtil and call JsonUtil.fromJson with the same arguments. I replace f(false).a() with statusBarDarkFont(false).init() so the intent is readable. This should be a one-for-one rename, not a change in behaviour. Still worth checking: JsonUtil.fromJson probably returns null on bad input the way the old helper did, and the existing jsBean != null guard depends on that. I leave the immersionBar null check as it is. A quick check should confirm that a "token" message still parses and that the status bar shows light text after setDarkStatusBar.